The Flutter bootstrap context builds its roomInfo map through unclear helpers, `f()` with methods `p` and `D`, plus a type-capture class `a_2`. Nobody can easily tell this is JSON round-tripping. The conversion should use the project's standard JSON library directly, so the code is readable and maintainable.

Right now the roomInfo entry serializes `it` with `f().D(...)` and deserializes it with `f().p(...)`. The target type comes from an anonymous subclass of `a_2<Map<String, Any>>`. Going by the comment about erasure, `a_2` is probably a TypeToken-like class and `f` probably wraps a JSON parser. The names say nothing, though, and I'd have to check their definitions to confirm. I'll replace the helpers with Gson's `toJson` and `fromJson`, and use Gson's own `TypeToken` anonymous subclass. The existing comment already describes that pattern, so it stays accurate. The imports of `qr.mode.f` and `k9.a_2` go away, and `com.google.gson.Gson` and `TypeToken` come in.

Gson needs to be a dependency of this module. That belongs in the build files, which I still need to look at. Behaviour should match if `f` really is Gson-backed. Numbers will come back as Double in the map, and a null roomInfo still yields null through `?.let`. A test should serialize a sample roomInfo and check the resulting map's keys and value types. It should also check the null case.